The drawing-context class in the drawing6 package is called RenderContext2, a name that says nothing about what it does and whose trailing digit only adds confusion. Every place that draws onto a bitmap, such as texture paint building, raster images, effect chains, SVG export and binarization, refers to it, so the unclear name spreads across the editor. Give the class a name that describes its job, with no change in drawing behaviour.

In the texture paint factory, the class shows up twice. When the hints contain PaintHints.KEY_RENDER_CONTEXT, the value is cast to RenderContext2, and its clip shape bounds are intersected with deviceBounds to get the fill area. When a brush is rendered into a bitmap, a context is made with RenderContext2.createContext. I rename the class to Rasterizer, which says it draws into a bitmap. A pure rename keeps every method (getClipShape, createContext, setRenderingHint, setPageUnit, drawImage, getTransform) as it is, so callers only swap the type in imports, declarations and the static factory call. The comment next to the cast names the accepted type, so I update it too, or it will point at a class that no longer exists. I leave the hint key name KEY_RENDER_CONTEXT alone, because changing it would reach every place that puts that hint and is a separate decision.

The same swap goes through RasterImage2, ImageDrawer, VectorRasterizer, BrushPattern, EffectChainRenderer, SvgRenderer, the SVG export code and Binarizer. Binarizer gets its context from FormatDetector.createContext, so that method's return type probably needs the new name as well, and I still need to check it. Local names like renderContext2 can stay. The rest of the project, including anything that puts a context under the hint key, still needs a search for leftover references. Behaviour should not change, so tests should check that everything builds and that a Rasterizer passed under KEY_RENDER_CONTEXT still limits the fill area to its clip bounds intersected with deviceBounds.